Clients have no way to ask the server which customer CA IDs the licence holds, yet a certificate batch must leave those CAs unchanged. We need a request that answers the lowest and highest such ID, and an empty answer when the licence holds no customer CAs.

Today the handler class has request methods that each fetch the connection, build a response and end with sendResponse. On the licence side, isCustomerCa only answers for one given trust center ID. Nothing lists the customer CA entries, so a caller cannot find their range without guessing IDs. I will add a handler method, getCustomerTrustedCAIdBounds, that takes the bounds from context.getLicence() and returns them in an IntegerArrayResponse with status 0 and "OK". That response type has only a getter for counts, so it also needs setCounts. In DateUtil2 I will add getCustomerCaIdBounds, which looks at the "CustomerCa." property names that the licence holds and reduces them to a min and a max.

Returning only the two bounds, instead of every ID, keeps the answer small and gives the batch the range it needs. With no customer CAs, the result must be an empty array, not null, and a null property set must count as empty. A suffix that is not a number would make the integer parse throw, which probably needs a look. The request class, CustomerTrustedCaIdBoundsRequest, and how it is routed to this handler also need checking. The test should run the request as admin against a licence with no customer CAs, then check for status 0 and an empty counts array.